In TextAreaInputLayout, the floating label does not come back properly when it is shown again. Hiding the label fades it out, but showing it only slides it back into place. If the label's alpha has already dropped to 0, or the hide animation is still running when show is requested, the label stays invisible or flickers. Showing the label should reliably slide it up and fade it back in, even after a quick hide/show toggle, so users always see their field label.

Right now setShowHint builds an AnimatorSet for the hide path that plays an icon rotation together with an alpha fade from 1 to 0 on the label. The show path, entered only when the label is not currently visible and show is true, builds a set with just a translationY slide from a height/8 offset back to 0. Nothing on the show path restores alpha. After a full hide, the label can come back in position but transparent. There is a second problem: the hide set is never kept, so if show arrives while it is still running, that fade keeps writing alpha toward 0 over whatever the show path does.

I'll keep a reference to the hide AnimatorSet in a nullable field and assign it when the hide path builds it. At the top of setShowHint, when show is true and that animator exists and isRunning, I cancel it. Then I add an alpha animator from 0 to 1 to the show set and play it together with the slide, and I update the comment to say the label fades in too. This keeps the show path's form the same rather than snapping alpha to 1, which would look abrupt next to the existing slide.

The fade-in starts from 0, so a cancelled half-finished hide jumps to 0 and then rises. That is acceptable. Any hide end listeners elsewhere should still be checked for how they react to cancel. A test should toggle hide then show quickly and assert the label ends with alpha 1 and translationY 0.